The scanner test only checks the "used on another player" case on the server. It sets up a second server-side player, fakes the interaction, and reads the message sent back. That does not show that a real client sees the other player, that a genuine right-click with the scanner reaches the server and brings the report back to the client's overlay, or that the other player disappears from that client when he leaves. I want this path checked end to end from the client's side, so that a break anywhere along it makes the test fail.

Today the second half of the scanner test joins a throwaway player "GeneOther", sets his strength to 0, and calls `player.interactOn(other, ...)` directly on the server. It then asserts `lantea.scanner.other.none` via `lastKey(player)`. That covers the server-side branch of the scanner, but no client is involved. Entity tracking, the click being turned into an interact packet, and the message reaching `Minecraft.getInstance().gui` are all skipped. It also never checks that a departing player is dropped from a client's level.

So I am turning it around. The client's own joined player becomes the scanner user, and the player the test already set up, who is a carrier because the earlier self-scan reports `lantea.scanner.self.carrier`, becomes the target. I place the joined player at 25000.5, 80, 502.5 with yaw 180 so he faces the target two blocks away, and give him an `ANCIENT_SCANNER`. First I assert that `client.level.getEntity(player.getId())` is a `RemotePlayer`, which shows the client is tracking him. Then I right-click at roughly chest height, (25000.5, 80.9, 500.5), and read `client.gui.getOverlayMessage()`, expecting `lantea.scanner.other.carrier`. Finally I remove the target from the player list, tick once, and assert the entity is gone on the client. This relies on the `TestStart` support for a positioned joined player and for clicking at a world point. I still need to check whether those helpers exist or have to be written. I also need to confirm that `player` actually stands at 25000.5, 80, 500.5 by this point, or move him there.

Driving the real client instead of keeping `interactOn` is the point of the task. Only the client path can fail on tracking or packet handling. A second server-side join would stay invisible to whatever the client is doing.

Cleanup matters because the joined player and the server are shared with other tests. In a `finally` block I remove `player` only if he is still in the list, since a passing run has already removed him. I also empty the joined player's main hand so the scanner does not leak into later tests. The old "GeneOther" player goes away entirely, so the `none` branch of the other-player report is no longer covered here.